The User DTO implements Serializable, but all of its fields are java.util.Optional, which is not serializable. Java-serializing a User, for example to put it into a session, a cache or a remote call, fails with a NotSerializableException once any field holds an Optional. A User should survive a Java serialization round trip with every field intact, whether present, empty or unset. The same problem affects the other Optional-based DTOs, such as TimeAccountContent, TimeAccountContentLog and SpecialTimeTeamOnce, and they should behave the same way.

User declares serialVersionUID = -1 and implements Serializable, yet apsTransfer, externalUserNumber, firstName, gender, id, lastName, name, teamId and userState are all Optional. Default serialization tries to write each Optional instance and fails, because Optional does not implement Serializable. A field that is still null gets through, but one that holds an Optional, even an empty one, does not.

I could mark the fields transient, but that silently drops the data. I could turn them into plain nullable fields, but the Optional types are part of the API model and its getters, so that is too wide a change. Instead I declare an empty serialPersistentFields so defaultWriteObject writes no fields. A private writeObject then writes each Optional in a fixed order, and readObject reads them back in the same order. The encoding lives in a shared OptionalFields helper that every affected DTO calls. The field declarations stay as they are. Because serialPersistentFields is empty, any field added later has to be added to both methods or it is lost.

The helper has to keep three states distinct: a null field, Optional.empty(), and a present value. The wrapped values, including the gender and UserState types, must themselves be serializable, and that probably still needs a check. Changing the stream format while keeping serialVersionUID means older serialized copies are incompatible, though those could hardly have existed with a present Optional. A test should round-trip a fully populated User, one with empty Optionals and one with null fields, and assert equals and each getter afterwards.